On the facility screen, a user who picks a new start date on the process chart and switches to the status tab before the new range has finished loading does not reliably get a working status page. The status page should still show the facility's data, such as its name, however quickly the user switches tabs.

The charts test currently changes the process chart's from and to dates, calling `idle()` or waiting until the listed process times match the stored readings for the range. That always lets each reload finish before anything else happens, so it never covers a tab change made while a reload is still in flight. I suspect the process page's load callback runs after its page is no longer shown and disturbs the shared screen state or the status page. Where exactly that happens still needs a look.

To catch that moment in a test, I won't use `idle()` after picking the date, because it drains the whole queue. Instead I run single main-looper tasks with `shadowOf(Looper.getMainLooper()).runOneTask()` until the from-date label changes, then select tab 0 of `activity_facilities_tabs`. After that I alternate short sleeps and `idle()` a few times so background responses can arrive. The test should pin down that `fragment_status_data_name_value` reads "Heizöltank" afterwards.